Creating a new file from the browser still relies on the old app environment object to get a provider client, and it uses the old file-entry model. Both are being retired across the app. File creation should work the same without them, so that the old layer can go.

CreateFileTask acquires a ContentProviderClient for the parent's authority through AppEnv.acquireClient. It then calls UriUtils.createDocument and releases the client in finally, whether or not creation succeeds. It also imports FileEntry from docs.model.entry. Elsewhere the same lookups are moving off the environment and factory singletons. ThumbnailTask now gets its client from ProviderUtils.acquire, and FileEntry now lives in app.document.model. So this task should follow the same path. I'll swap the import and call ProviderUtils.acquire with the same resolver and authority.

ProviderUtils.acquire returns an unstable client, and its release method tolerates null. Whatever the finally block releases with probably needs a look, so that it pairs with this helper rather than an AppEnv counterpart. The catch-all still swallows errors, so a failed creation leaves fileUri null. A test should check that creating a file still returns its Uri and that the client is released on both success and failure.